The level select scene still uses the old, misleading names for the game activity's ad overlay, the menu music track and the game manager's reference to the scene. It should match the renamed fields used elsewhere so the project compiles and the resume hook can reach this scene.

Right now LevelSelectScene reads gameManager.activity.adController to hide the ad, plays GameResources.getInstance().titleMusic, and stores itself into gameManager.dialog. The activity's field is overlayController, the main menu now uses menuMusic, and GameActivity's resume path checks levelSelectScene and calls refreshUnlockedWorlds() on it. The old names no longer describe what they hold. Worse, leaving the generic dialog slot in use would keep the scene from being found by the renamed resume check. So I switch this scene to overlayController, menuMusic and levelSelectScene. The behaviour stays the same: the ad is hidden when the string resource is "true", and the music starts only if it is not already playing.

BackButton already clears levelSelectScene when leaving. I still need to look at other users of dialog, titleMusic and adController across the project. A test should check that after the level select is created, the manager's levelSelectScene refers to it, so that resuming the activity refreshes the unlocked worlds.